The catch-all helper class in com.pelvaro.email.activity, UiHelper, is used across the app. Fragments call it to find views in an inflated layout, to announce attach and detach, to format file sizes, to build popups, to check two-pane layout and to toggle the action bar. The name "UiHelper" is vague and says little about what the class holds. We want it renamed to ViewUtils, a name that matches its view-centred contents. Every caller, including the triage swipe settings fragment, should refer to the new name, and runtime behaviour must stay exactly the same.

Right now SwipeSettingFragment imports com.pelvaro.email.activity.UiHelper. It uses the class in two places. In onCreateView it calls findRequiredViewIn on the inflated triage_view_setting_swipe layout, once for each control: the title, the back arrow, the delete, mark-as-read and move bars with their images, and the move folder and move title texts. Each result is cast to the concrete widget type the field expects. In onMAMActivityCreated it calls notifyFragmentAttached(this) after the super call.

The class is being renamed to ViewUtils in the same package. After that, every reference to UiHelper stops compiling, so this fragment has to switch to the new name. That means changing the import and each static call site. The methods keep their names and signatures, and only the owning class changes. I am not touching the casts, the resource ids, or where notifyFragmentAttached runs. Those are already correct, and mixing other edits into a rename would make it harder to review.

There is an alternative: keep a deprecated UiHelper that forwards to ViewUtils, so call sites could move over bit by bit. I would rather not. The callers are all in this app, and the rename is mechanical. A forwarding shim would leave two names for one thing, and that confusion is exactly what the rename is meant to end. It is better to move every caller in one go and let the compiler show anything I miss.

The same mechanical swap is needed in the other fragments. AttachmentViewFragment uses findRequiredViewIn, notifyFragmentAttached and notifyFragmentDetached, formatFileSize and createPopup. AttachmentListFragment uses isTwoPane and the attach/detach pair. TriageSettingsFragment uses setActionBarVisible. Some of these files import the class explicitly, so their import line changes too. Others probably sit in the same package and need only the call sites edited; that still needs a look file by file. Beyond the code, string references also need a search: reflection, ProGuard/R8 keep rules, or comments that name UiHelper would not show up as compile errors. This fragment also pairs notifyFragmentAttached with no visible notifyFragmentDetached in the parts I am editing. That asymmetry is worth checking on its own, but it is outside this rename.

Tests have little new behaviour to pin down, because nothing should behave differently. The most useful check is a clean build of all modules, with no remaining UiHelper symbol in the source tree. After that, a light UI test of the swipe settings screen would be enough. It should inflate the fragment and confirm that each required view resolves to the expected type, and that tapping back and the action bars still reaches onClick. An existing test that asserts the attach notification when fragments are created should pass unchanged under the new class name.